The contact dialog tests assert the full promotional sentence after the WeChat account name. Any change to that marketing copy or brand wording breaks them. The tests should still check the title and the "search WeChat for shop_account" prompt. They should not depend on the rest of the wording, which can change.

Today the private helper find walks the view tree and returns a TextView only when text.contentEquals its getText(). The contact test then passes the whole sentence, "微信搜索\tshop_account\t添加欲购官方微信公众号，我们会第一时间联系您". That ties the test to brand and marketing wording that is meant to change. The sibling FansInviteTest is being loosened the same way for its share pitch and saved-file name. I'll relax find to match on getText().toString().startsWith(text). The assertion can then pin only the stable part, the search prompt with the tab-separated account name. I prefer this to editing the expected string, because any later copy change would break the test again.

One edge case matters. Prefix matching also applies to the other callers of find: the "温馨提示" title and the button lookup that gets clicked. A button label that is a prefix of another TextView's text could now match the wrong view, since find returns the first hit in tree order. So I should check that each label is still unique as a prefix. The test should still confirm that the dialog shows, that the account prompt appears, and that clicking the button closes it.